The withdrawal screen keeps the amount the user wants to cash out in an int field called `et_cash`. The `et_` prefix is what the same class uses for its `EditText` views (`et_cash_num`, `et_cash_key`), so the name suggests a widget when it is a parsed number. That makes validation and request-building code easy to misread. I'd like this field to have a name that plainly says it is the requested withdrawal amount. Nothing should change in how the amount is validated, logged or sent to the server.

The activity parses the text from the amount input into a private int field, `et_cash`. It checks that value against `afi.min_price` and against the available balance `cash`. It then uses the value in three places: the `ApplyCash` call on `AppActionImpl`, and the two OkHttp posts for the package-commission and partner-commission withdrawals. In those posts it goes into a log line and into the `money` parameter. The name sits right next to `et_cash_num` and `et_cash_key`, which are real `EditText` widgets. So anyone reading something like `et_cash + ""` has to stop and work out whether a view's text is being read or a number is being stringified.

The cause is only naming. The field holds a validated integer amount, not a view. I'll rename it to `withdrawAmount`, which says what it holds and breaks the visual grouping with the widget fields. Another option is to stop keeping the amount in a field and pass the parsed value as an argument into each request method. That would be a larger restructuring of how the click handler and the request methods talk to each other. The three request paths already read the field directly, so a pure rename keeps the change mechanical and reviewable. I'm not touching `type`, `cash` or `afi` either. Their names are vague but not misleading in the same way.

The field is private, so all its uses are probably inside this class. I'll still search the project to confirm nothing reaches it through reflection or an inner class elsewhere. Within the class, every use has to move together: the assignment from `Integer.valueOf(str_cash)`, the comparison with the minimum price, the comparison with `cash`, the `ApplyCash` argument, both log statements, and both `money` parameters. If any reference is missed the class won't compile, so the compiler catches an incomplete rename.

Behaviour should be identical. The initial value stays 0. The parse, the order of checks, the toast messages and their `break` exits are untouched. The string conversions still produce the same decimal text for the request parameters and logs. I'm deliberately not changing the log format or the comparison types here, so the edit stays a rename and nothing more.

A test, or a manual check if the screen has no coverage, should confirm three things. An amount below `min_price` still shows the minimum-amount toast. An amount above the balance still shows the insufficient-balance toast. A valid amount still sends the same `money` value in the `FX_TCF_TIXIAN` and `FX_HHR_TIXIAN` posts and in the `ApplyCash` call as before.